The Robolectric test class for the entry list and the share screen covers only part of the user journeys it claims: J21–J25, J29 and J30. Several behaviours a user depends on are not checked. These are opening the list filtered from the home screen's Lows count, the Flagged chip disappearing when nothing is flagged, search matching "what it stirred" text, and leaving that text out of a share. Also unchecked are sending by WhatsApp, the other-apps chooser, copying to the clipboard, a failed PDF export, and exporting everything as a PDF from settings. These journeys need tests so regressions in sharing with a therapist are caught.

The test class seeds three entries in its setup. The first is a high, "Sunny walk in the park", at intensity 6. The second is a flagged high, "Coffee with Lena", at 7. The third is a low, "Argument at work", dated ten days back. The tests then drive the activity through helpers such as tap, node, shown and screen. The existing cases cover the list filters, search, the share preview over different periods, and marking entries shared. None of the seed entries carries a resonance value, so nothing touches "what it stirred". To exercise that, I give the first high a resonance of "my grandmother's garden". It sits on the entry that already answers the "PARK" search, so the extended search test can type "grandmother" and expect the same single result. That proves the resonance field is searched as well as the body.

For J21 I tap "Lows" and expect only "Argument". Then I clear the flag on every entry through dao.update and assert that "Flagged" no longer appears. The assertion depends on screen() reflecting the database change without extra navigation, so the list probably observes a Flow. If it doesn't, this test exposes that.

For J26 the preview under "Everything" should show "High · 6/10" followed by the resonance line. Toggling the "Include what it stirred in me" switch should remove "grandmother" from the screen and store includeResonanceWhenSharing as false in Prefs settings. Checking both the preview and the stored value pins down that the choice persists and isn't just held in UI state.

For sharing, WhatsApp is tested with the Business package "com.whatsapp.w4b" installed through the shadow package manager. The started intent should target that package, and its EXTRA_TEXT should include the low entry. To cover the other side of that check, the existing seven-day preview assertion gains a condition: "Send by WhatsApp" must not appear when no WhatsApp is installed. The other-apps path goes through a chooser, so I unwrap EXTRA_INTENT and check that the text starts with the patient name "Anna · ". Answering "Not now" must leave every sharedAt null. "Copy text" must put exactly that same string on the ClipboardManager, which ties copy and share to one report text.

For the failure case, I create a plain file named "shared" in cacheDir so the PDF directory can't be created. Then I expect the R.string.export_failed message on screen and no started activity. This is a cheaper way to force the failure than mocking the writer, and it uses the real code path. The settings export in J40 probably runs off the main thread. I poll screen() up to 100 times until nextStartedActivity is non-null rather than sleeping, because screen() presumably idles the looper. The EXTRA_STREAM uri should be the file provider path under shared/ with a high-low-date.pdf name. Reading the cached file as ISO-8859-1 lets me check that all three bodies appear in the PDF bytes. That works as long as the PDF writer doesn't compress its text streams, which still needs a look.

The file needs imports for File, Uri, LocalDate, Intent and R if they aren't there already. The class doc comment has to be updated to J21–J30 and J40 to match the new coverage. No production code is meant to change, though these tests may surface gaps.